The connection-check screen in settings no longer fits the shared helpers it relies on. The helpers for storage files, URL checks, fetch results, the source cache, the server address, and branding data now go by different names. The EPG, movie, and recommended-apps workers already use the new names, but this screen still calls the old ones, so it falls out of step with the rest of the project. Please bring the screen in line with the current helper API. The report it produces, and each of its sections and statuses, should stay exactly as it is today.

CheckConnectionFragment builds a diagnostic report from several sections. There is an update section that shows the server URL, and a contacts section that reads rawcontacts.json and contacts.json from storage. There are also branding logos taken from BrandingLiveData, account, event and limit lists with their raw and cached JSON files, and per-URL checks. The per-URL checks fetch a URL, print a green "Ok" and headers on success, and mark the cache status in yellow or red. Several small helpers fetch a list and split the body on newlines, or pick the first line that is an http URL after trimming. Every one of these steps goes through shared helpers whose names have since changed. The fragment still calls AppConfig.getServerUrl, FileStorage.getStorageFile, UrlUtils.isHttpUrl, LoadResult.isSuccessful, SourceCache.getCacheEntry, UrlUtils.isLocalFileValid and BrandingLiveData.getLiveData.

The cause is a rename across the shared utilities. The workers that change alongside this one already use the new names: FileStorage.getFile, UrlUtils.isUrl, result.isSuccess(), and LoaderRegistry.start. I will follow the same names here. On the screen's side, getServerBaseUrl, getCacheInfo, isValidFile and BrandingLiveData.getInstance are my reading of the current API. Their exact signatures still need a look against the utility classes before I rely on them.

I could add thin aliases with the old names back into the utilities and leave this screen untouched. That would keep two vocabularies alive, and the other callers have already moved over, so I prefer a plain call-site update. I will change no logic. The early return still fires when updates are off, the context is null, or the server address is null. File rows are still added only when the returned File is non-null. The first per-URL branch still shows yellow for both cache outcomes. The second branch still shows red when a cache entry exists.

The edge cases sit in the semantics behind the new names. If isUrl accepts more schemes than isHttpUrl did, three things could change. More entries would take the fetch path in both per-URL loops instead of falling through to the isLocalPath branch. The first-qualifying-line helper could return a line it used to skip. The comment in that helper still describes "an http URL", so I need to confirm isUrl means the same thing there, or adjust the comment. isSuccess should match isSuccessful's meaning for LoadResult, since the workers use it the same way. getCacheInfo is only compared against null, so its return type does not matter here, as long as a missing entry still yields null. getFile needs to keep returning null in the same cases that getStorageFile did, because every section guards on that.

Other places probably still use the old names. I need to search the project for any leftover callers of getStorageFile, isHttpUrl, isSuccessful, getCacheEntry, isLocalFileValid, getLiveData on BrandingLiveData and getServerUrl. Each of them needs the same update, or the build will break. The string resources and the cacheInfo and fileInfo helpers in this fragment stay as they are.

A test should pin down a few things. The fragment should compile against the current utilities. The update section should return an empty list when there is no server base URL, and the server row should show otherwise. For a successful http fetch, the report should show green "Ok". For a failed fetch, it should show the yellow or red "need update" status, depending on the cache entry and the branch. A valid local file should still show "Ok". The first-URL helper should return the trimmed first qualifying line, and should fall back to the input URL when the fetch fails.